The adapter helpers are called through single-letter names like Adapters.a, Adapters.b, Adapters.c and Adapters.h. A reader can't tell which one wraps a value as nullable, which builds a list, and which reads an object without a comment to explain it. We want these call sites to use descriptive names, so the generated adapters read plainly and are easier to review and maintain.

In PageConnectionAdapter5, edges is read and written through a nested chain b(a(b(c(NodeFieldAdapter, false)))). pageInfo goes through b(c(PageInfoAdapter3, true)). The comment above the edges read has to spell out the mapping: the outer b allows a null list, a builds the list, the inner b allows null elements. That comment is the sign that the names carry no meaning. I'll rename the call sites to nullable, list and obj. The nesting and the boolean arguments stay exactly as they are, so behaviour does not change. A null list, [null, {...}], and a null pageInfo should all decode and encode the same way as now. The read and write sides must keep the same chain so the round trip is symmetric.

I could just improve the comments, but that leaves every other adapter just as cryptic. The same single-letter pattern shows up across the module: Adapters.a for strings in UrlAdapter2, PageInfoAdapter3 and others, h for nullable ints, i for nullable booleans. Those move to StringAdapter, NullableIntAdapter and NullableBooleanAdapter in the same pass, and the Adapters object itself needs the matching names. I still need to check that no caller is left on the old names. A test should pin the round trip: edges with a null element, a null edges list, and a null pageInfo, serialized and parsed back unchanged.